Turning the view left/right or up/down changes how far the eye is from the center whenever the current distance lies outside the zoom range. This happens, for example, after moving the center near a corner of the field, where the distance ends up below the usual minimum. A turn should be a pure rotation around the view center: the view distance before and after a horizontal or vertical turn must be identical, whatever that distance is. Otherwise a simple turn makes the camera jump in or out.

Today moveHorizontal0 and moveVertical0 rotate the eye by shifting viewPoint sideways, along n or along up, by d·tan(theta), where d is the current distance to viewCenter. That shift turns the line to the center by exactly theta. It also stretches the eye's distance to d/cos(theta). Both methods then call setViewDistance(d) to pull the eye back and refresh planeCenter. The trouble is that setViewDistance applies the zoom range. When d is already outside that range, the eye is put back at a clamped distance rather than at d. One such case is the short distance left after moveCenter toward a point like (290, 290, 100), below 2·DISTANCE_POINT_PLANE. So the turn quietly changes the zoom.

The geometry already gives the right correction. After the shift, the offset from viewCenter has length d/cos(theta), so scaling that offset by cos(theta) brings it back to exactly d with no clamping at all. I'll write each coordinate as viewCenter plus the shifted offset times cos(theta), then recompute planeCenter with getPlaneCenter(viewPoint, viewCenter). I considered relaxing setViewDistance or adding an unclamped variant. But the clamp is probably what zooming relies on, and the rotation shouldn't depend on zoom rules at all. Folding the rescale into the move keeps it local.

In moveVertical0 the order matters. The eye moves first, and then n0 and up are rebuilt from the new view direction. Scaling the offset doesn't change its direction, so up comes out the same. planeCenter just has to be refreshed at the end where setViewDistance(d) used to do it. The comments in both methods need updating to say that cos(theta) keeps the distance, not setViewDistance. Theta near ±π/2 would make tan blow up. That was already true before and the scaling doesn't change it. Theta of 0 still returns false early in moveVertical0.

The test should build a renderer and move the center so the distance lands below 2·DISTANCE_POINT_PLANE, asserting that precondition. Then it should turn by 0.5 horizontally and check that getViewDistance is unchanged to within about 1e-9, and do the same after a vertical turn. The existing check that zooming clamps at MAX_VIEW_DISTANCE should keep passing, since setViewDistance itself is untouched.